The student course list screen and the subject filter dialog from the course implementation module cannot be bound through data binding. Inflating either layout through the app's binding lookup gives back no binding object, so these screens never get their generated binding. Both layouts, activity_stu_course_list and dialog_subject_filter, should resolve to their generated bindings, just like the layouts this mapper already knows. Their tags should also map back to the right layout ids. This matters because the new course list flow cannot work until its bindings are created.

This mapper works from three tables that must agree. First, each R.layout id is put into INTERNAL_LAYOUT_ID_LOOKUP against a local int constant, the last one now being LAYOUT_VIEWTEMPCLASSRECORD at 66. Second, getDataBinder switches on that local id and checks the view's tag string before it builds a BindingImpl. Third, the inner sKeys map goes the other way, from the tag string to the R.layout id. A layout that is missing from the lookup, or that has no case, falls through to the return null after the switch. That is what happens to the two course layouts today.

The cause is simple. activity_stu_course_list and dialog_subject_filter are new layouts in com.pelneren.mobile.course.impl, and none of the three tables knows them. I will add two local ids after 66, namely LAYOUT_ACTIVITYSTUCOURSELIST at 67 and LAYOUT_DIALOGSUBJECTFILTER at 68. Each gets one put into the lookup, one switch case that accepts only its "layout/..._0" tag and otherwise throws an IllegalArgumentException naming the layout, and one sKeys entry.

The bare R in this file is this package's own R, and these layouts do not belong to it. So I refer to them as com.pelneren.mobile.course.impl.R.layout and name com.pelneren.mobile.course.impl.databinding.ActivityStuCourseListBindingImpl and DialogSubjectFilterBindingImpl in full. I could instead give the course impl module a mapper of its own, the way the course api layouts have theirs. But these layouts are being bound through this mapper, and following the per-module pattern would mean registering a new mapper somewhere. That wiring would still need a look. Extending the existing tables is the smaller and more local step, and it is the same step taken in the contact and open-class mappers.

Next I check the constraints. Each R.layout id must be put only once, or a later put silently replaces an earlier one. Ids 67 and 68 are new and the resource ids are distinct, so no entry collides. Only the "_0" tag variant exists for each layout, which matches how the other cases handle one configuration. Each sKeys value must be the same R.layout id that the case accepts for that tag, so both entries point at the course.impl R and not the local one. I am raising the SparseIntArray and HashMap capacities from 66 to 68. They are only sizing hints, but keeping them equal to the number of puts follows the stated convention. A HashMap asked for 68 still rounds up to a table of 128 with a threshold of 96, so nothing rehashes. The doc comments that still quote 66, and the remark that a local id 67 without a case would return null, become out of date and are worth refreshing.

Beyond this file, the generated BindingImpl classes and both layouts have to exist in the course impl module, and this module has to be able to reach that module's R class. The other mappers gain their own layouts the same way. Their local ids are separate, so nothing here depends on them.

A test should check that inflating each of the two layouts through DataBindingUtil returns an instance of its BindingImpl rather than null. It should check that getLayoutId returns the course.impl layout ids for "layout/activity_stu_course_list_0" and "layout/dialog_subject_filter_0". It should also check that binding either view with an unexpected tag throws IllegalArgumentException, with the message naming the layout. A quick check that an existing layout such as view_temp_class_record still binds would show that the new entries displaced nothing.